When the computer plays an Ultimate tic-tac-toe turn, the turn effect always converts the raw big-board search into a move and places it, whatever happened in the search. I want the effect to respond to the search outcome itself: play the evaluated move when there is one, play the fallback move on timeout, and place nothing if the search was cancelled.

Right now playUltimate calls ai.taskQueue.searchBigBoard on Dispatchers.Default with the current board, the AI symbol, the candidate boards and ai.timeoutMillis. It then passes that raw result to ComputerPlayer.chooseMiniBoardMove, which picks the move. The UI effect never learns what kind of outcome it got, so a cancelled search has no separate path and still ends in placeMark. SolveCoroutine in app.ai already wraps the big-board search and turns it into a typed result. Per SearchUiState, that result is EvaluatedResult, TimeoutMoveResult or CancelledResult, and the search status is reset on every path. So I want to run SolveCoroutine on Dispatchers.Default and branch on the result rather than duplicate that logic here.

For this, SolveCoroutine has to change from private to internal. The effect then takes result.move for EvaluatedResult and result.fallbackMove for TimeoutMoveResult. Any other result, including cancellation, returns early, so ultimateBoard and activeBoards stay as they are. Tests should cover three cases: an evaluated result places its move, a timeout places the fallback, and a cancellation leaves both board states unchanged.